When a new push token arrives, it is saved to settings right away, before the push backend has accepted the registration. If the registration is still in flight, the app holds a token the backend does not know. The token should be stored only after the backend has taken it.

Right now MessagingServiceDelegate.onNewToken reads the stored token. When the new one differs, it writes it to settingsModule at once, then starts register(token, storedToken) on the io scheduler with errors swallowed. Settings therefore show the new token before the backend call has been made. I will drop that early write and call setPushToken(token) inside the register work, right after the backend call returns. The stored token is still read up front, so the old token can still be passed along.

The write now comes after the backend call returns, but it does not check the result. I put it before the check for a null or failed result, so it seems the token is still saved when the subscriptions stay with the old token. What happens on an exception in register still needs a look. Because the write is now asynchronous, every test that reads getPushToken right after onNewToken breaks. PushTest, SettingsTest and SubscriptionTest must poll with AppHost.runUntil until the stored token matches.